The feedback row in the cloud phone settings screen does nothing when tapped. Users who want to report a problem or suggest a feature have no way to do it from the app. Tapping the row should let the user type a message and send it to the server. They should then see whether it worked: a success message when the server accepts it, and otherwise the server's own message or a generic network error. Several reports sent one after another should each reach the server with the user's text.

Right now the settings activity's click handler has a case for R.id.ll_feedback that does nothing. The existing settings test even pins that down. It clicks the row and asserts that no activity starts. That assertion describes a missing feature, so it has to go. I'll also trim the test's doc comment so it no longer claims the M8 behaviour, and drop the assertNull import that only that check used.

For the input I want to reuse ModifyNameDialog. It already gives a single text field (et_modify), a confirm button (tv_right) and a listener that hands back the entered text. I'll give it a title and hint suited to feedback. Sending the report probably belongs in AccountPresenter2, which looks like it already talks to the report endpoint through ReportContract. I'd rather not add it to CloudPhoneSettingPresenter. So the activity keeps a second presenter field and implements ReportContract.View2 next to its existing contract. It attaches the presenter during setup and detaches it in onDestroy, so a late response can't call into a finished activity. The confirm listener dismisses the dialog and calls submitReport with the text.

The result callback, showReportResult, needs to cover three outcomes. A status of 1 shows "反馈成功". A failure with a message shows that message. A null result, or one with an empty message, falls back to R.string.network_err. I use showToastImmediately so the outcome appears right away. I still need to check how the app throttles toasts, because the test has to respect that limit. Whether the dialog itself rejects empty text, I still need to look at.

The new test signs in, opens settings and sends two different reports in turn. Before each one it waits past the app's one-toast-per-2.5-seconds limit. Each time it opens the dialog, types the text and confirms. It then waits for exactly one new toast, checks that the toast is "反馈成功", and checks that the dialog has closed. At the end it asserts that the fake server's store for that account holds both texts in order as its "reports" list. That pins down that each text actually reaches the server, in sequence, rather than only that a toast appeared.